The payment-method filter screen's navigation result handling reads and clears the saved state on whatever back stack entry happens to be current. It does not use the entry for this destination. During transitions these can differ, so results may be missed, reapplied, or cleared on the wrong screen. The handling should always work against this destination's own entry.

Inside the composable registered by selsaRenFilterPaymentMethodScreen, the code looks up navController.currentBackStackEntry to get the savedStateHandle it observes under the key SelsaRenFilterPaymentMethodNavigationResult's simple name. Later, inside the effect keyed on the result, it looks up navController.currentBackStackEntry again to write null back. The current entry is not necessarily the one this composable belongs to, for example while an animated transition is running or after another destination is pushed. The two lookups can even return different entries, so the observe and the clear may act on different handles.

The composable lambda already receives its own NavBackStackEntry as `it`, so I bind backStackEntry to that and reuse it for the clear. That ties both the observe and the clear to the same destination-owned handle and drops the second navController lookup. The existing null check probably becomes redundant, since `it` is non-null, but leaving it is harmless. A test should post a result to this entry while another entry is current. It should check that the result is delivered once and then cleared from this entry's handle.